The trade screens (the order list, order details, the multi-order detail view, and the RSA login and fee service) parse and format every price, quantity and cash amount through a helper called `a.a`. It sits in an `android.support.v4.a` package and is overloaded many ways, so nobody can tell which call parses and which formats. That makes the display code hard to read or change with any confidence. These conversions should live in a clearly named number utility inside the app's own common code, and every screen's output should stay exactly as it is today.

Today `OrderList` imports `android.support.v4.a.a` and calls `a.a` for at least four different jobs:
- `a.a(begin, 0, 10)` turns the yyyyMMdd begin and end strings into integers for the "-8888" date check.
- `a.a(item.orderPrice, 0.0)` parses a string to a double with 0.0 as the fallback.
- `a.a(double, 3)` and `a.a(Math.abs(cash), 2)` format a double to a fixed number of decimals.
- `a.a(item.quantity, ResourceUtil.numberPattern, true)` formats a quantity string with a pattern.

At a call site only the argument types tell these apart, so a reader has to know the overload set by heart. The same names are spread through `OrderDetailActivity` and `OrderMultiDetailActivity`. `RSADataServiceImpl` uses the fully qualified name for byte packing and for parsing the commission, levy and stamp rates.

My plan is to move every call onto one helper in `com.fennoto.common.common.util`, which I'll call `NumberUtil`. Each method gets a name that says what it does: `parseInt`, `parseDouble`, `format`, and on the byte side `toInt`, `toBytes` and `copyInto`. Each call site then swaps one for one, with the same arguments in the same order.

I don't want to inline `Double.parseDouble` or `String.format` at each site instead. That would lose the fallback-on-failure behaviour these rows depend on, because a null or malformed `orderPrice` currently shows as a formatted zero and doesn't throw. It would also scatter the `ResourceUtil.numberPattern` and `decimalPlaces` handling. Keeping the old class and just renaming imports is no better: it still leaves trade code tied to a support-library package name.

The new methods must behave exactly like the overloads they replace, and that is where the risk lies.
- `parseInt(begin, 0, 10)` has to read its second and third arguments the way the old call did. They are probably a default value and a radix, but I need to check that before I trust the comparison, because "-8888" depends on it.
- `parseDouble(..., 0.0)` must give back the default for null, empty and unparseable input.
- `format(double, int)` must keep the current rounding and padding, so that "0.00"-style strings and the three-decimal prices don't shift.
- The string overload of `format` with a pattern and `true` must keep whatever that boolean controls today.

In the cash branch the sign logic stays the same: positive amounts get the deposit label, negative amounts get the draw label, both shown as absolute values, and zero keeps the literal "0.00".

Other code has to move too. Besides this file, `OrderDetailActivity`, `OrderMultiDetailActivity` and `RSADataServiceImpl` need the same swap. In `RSADataServiceImpl` the frame must stay the same: a 4-byte size that counts the 6 header bytes, a 2-byte type 31302, then the payload. The 31301 check on the incoming packet also has to keep reading the first two bytes the same way. Other files probably still import the old class, so I'll search the project for `android.support.v4.a.a` and clear every use. Once it is unused I can see whether it can go.

Tests should pin the following down:
- `parseDouble` gives 0.0 for null, "", and non-numeric strings.
- `format(double, 3)` and `format(double, 2)` produce the expected strings for whole numbers, values that need rounding, and zero.
- The pattern-based quantity formatting is unchanged for typical and large values.
- `parseInt` ordering flags a begin date later than the end date.
- `toBytes(46, 4)` plus `copyInto` give the expected header layout, and `toInt` reads 31301 back from a two-byte prefix.